BeatInfo and PcmInfo are beat and PCM data types that live under the camera-record game http package, so anything outside the recording feature that needs them has to depend on that package. They should be usable as music-store beat types, with every caller updated so the project still builds.

This file (probably an export or processing helper, given its VideoExporter and ConcatListener imports) uses BeatInfo and PcmInfo from com.bi.minivideo.main.camera.record.game.http, next to MusicBeatConfig and MusicDataRepository. Those two classes describe music beat and PCM data, so they belong with the music store code in com.bi.musicstore.music.beat. Keeping them under the game http package ties any music-store user to the recording module.

I am moving only these two types and leaving MusicBeatConfig and MusicDataRepository where they are. Those two are more tied to the game's data fetching. Here the only change is the import paths; the code that uses them stays the same. Other importers, such as the file that imports PcmInfo along with GroupExpandJson, need the same update. Any other place that imports the old package path, or relies on same-package access, still needs a search. A successful compile of every module is the main check. Serialization of these types, for example through Gson field names, should be unaffected because only the package changes, but any code that keys on fully qualified class names, such as reflection or keep rules, still needs a look.